Code that handles image responses uses several names for the "no image here" marker, and they do not all agree. Callers test against one name while producers hand out another, so it is hard to tell whether a check really catches the empty case. The logger is in a similar state, with several overlapping entry points for the same levels. I want one shared empty-image marker that every producer and consumer uses, and one consistent set of logging calls, so that "nothing to show" is detected the same way everywhere and log levels mean the same thing across the code.

In this class, `applyResponse` casts the response to `Bitmap` and calls `setBitmap(..., 1)` only when the response is complete and the payload is not `AppConstants.EMPTY_PAYLOAD`. The check uses `!=`, so it compares object identity. It only works if every producer of an empty result hands out that exact instance. Elsewhere, the tag image editor compares against `AndroidResponse.NO_PAYLOAD`. The scene image loaders build their fallback responses with `AppConstants.FALLBACK_IMAGE`. The data item compares against `EMPTY_PAYLOAD`. With three names in play, a consumer can quietly miss the empty case whenever a producer uses a different object. That is the real problem, and the logging cleanup is incidental to it.

My fix is to make one constant, `AppConstants.EMPTY_BITMAP`, the single marker. Every consumer compares against it and every producer emits it. I am keeping the identity check rather than switching to an `equals` or size check. The marker is meant to be a shared sentinel, and changing the comparison style would spread the change into every caller for no gain. The surrounding logic in `applyResponse` stays the same: incomplete responses are still ignored, and real bitmaps still go through `setBitmap` with scale 1.

One side effect needs a careful look. The loaders that used to substitute `FALLBACK_IMAGE` will now substitute `EMPTY_BITMAP`. Consumers like `applyResponse` and the scene viewer treat that marker as "leave the current image in place". If the fallback was ever meant to be drawn, that behaviour would be lost, so I need to check what `FALLBACK_IMAGE` was and what the fallback path actually expects. The data item's branch also turns on this marker: with a non-marker payload and a `ResponseData` param it fetches from the URL, and otherwise it writes the in-memory bitmap. That branch therefore has to stay consistent with whatever the loaders now emit.

On logging, this class calls `TLALogger.log` for diagnostic messages in `addPreloaded`, `onItemLoadingCompleted` and `getDescHdr`, and `logError` for the failure in `getDescHdr`. I am moving these to `debug` and `error`. Other files use `log`, `b` and `getInstance`, and those move to `debug` and `getLogger` in the same pass. The message texts stay as they are. So do the return values in `addPreloaded`: false for an empty name, a null image, a scale below 1 or a missing entry, and true when the image is already loaded, loading, found in resources, or just added. Any remaining users of the old logger methods and the old marker names in files I have not touched still need a search before the old names can go.

Tests should cover the following. `applyResponse` given a complete response whose payload is the shared marker must not change the bitmap. Given a real bitmap, it must set it at scale 1. Given an incomplete response, it must do nothing. A loader with `useFallbackImage` on should produce a response that consumers treat consistently. That test will expose whether the fallback change alters what users see. Finally, the `addPreloaded` return values should be pinned for each early-exit branch.